The notifications screen no longer builds against the rest of the app. The shared base fragment has moved to a different package. Several helpers it calls on the constants class, the main-thread handler holder and the home activity now go by other names. The response model carries its replacement token under a different field. The screen also calls an adapter method whose name says nothing about what it does. The screen must build again and keep its current behaviour: hiding deleted bookings, saving the returned token, updating the home badge count and requesting notifications for the signed-in user.

Today the fragment extends BaseFragment from the old ui package. It reads and writes the set of hidden booking ids through Const.getDeletedBookingIds and Const.saveDeletedBookingIds. It saves event.getData().token and pushes the assigned count through HomeActivity.setJobsCount. It posts removePendingBooking on G.handler and builds the notifications request with Const.getUserId. When a booking is deleted, it calls adapter.l(i) and then removes the job from the list. The other classes have moved on. Base classes now live under app.base, the response field holding the replacement token is named nekot, and the constants and helpers have new names. So every one of these references has to follow. The same pattern shows in the coming-services screen, which now saves the nekot field too.

I am keeping this a pure reference update rather than reworking how deleted bookings are stored or how the token is handled. The behaviour is right; only the names are stale. The confirm dialog's message now comes from Const.MSG_DELETE_WARNING. The hidden-id set still loads in onCreateView before setupRecyclerView, so the first result is already filtered. The deletion path still loads the set lazily when it is null, adds the id, saves it and drops the matching job. For the adapter, the name l is unclear, so I am calling RecyclerView's notifyItemRemoved(i) directly, which states the intent. That call still comes before jobs.remove(i). That order is worth a separate look, because RecyclerView normally expects the data to change before it is notified.

Several other points need checking. The new names must exist with the same semantics: getDeletedJobs and saveDeletedJobs on Const, mainHandler on G, setNotificationCount on HomeActivity, and getLoggedInUserId. Events.RequestNotificatins passes its second argument as the "token" of ApiRequest, so the logged-in user id still travels in that slot. ApiEventHandler's notifications handler uses showLoading, and initialLoad feeds it. The cast to HomeActivity is unchanged, so any host that is not a HomeActivity still fails as before.

A test should pin down the deletion flow. After confirming, the booking id is persisted through the renamed store and the matching row leaves both the list and the adapter. A null booking id returns early. On a notifications result, the token from the nekot field is saved, and setNotificationCount receives the size of data.assigned. Resuming the fragment should post a RequestNotificatins carrying the logged-in user id and the current initialLoad flag.